Our Java utility classes, PdfUtils among them along with many view holders and helpers, do their null checks through a helper with an unclear name and single-letter methods (e, d, a). Nobody reading PdfUtils.openPdf, loadPdf or createShareIntent can tell what those calls guarantee without opening the helper. We want these checks written with the Kotlin standard library's own null-check and equality functions, so the intent is obvious at the call site. Which values are checked, the names passed to the checks and the runtime behaviour should not change.

In this file every public entry point starts by calling j_2.e on its arguments with the parameter name: context and uri in openPdf; uri, context and onResult in loadPdf; uri in createShareIntent. j_2.d is called on values that come back from other calls: the Uri parsed from FileUtils.instance.getRealPathFromURI, the page from renderer.openPage(0), and the chooser Intent from Intent.createChooser. The calling pattern shows what these are, a parameter check and an expression-result check, but the names hide it. Other classes use j_2.a as a null-tolerant equality, for example ThemeUtils comparing nightMode with Boolean.TRUE.

The fix is to map each method to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual. I could rename j_2 or wrap it in a clearer facade, but that keeps a second helper that does what Intrinsics already does. This file already uses Kotlin's Function1 and Unit in the loadPdf signature, so the Kotlin runtime is already a dependency and Intrinsics adds none. I keep the message strings exactly as they are, including the ellipsised ones like "Uri.parse(FileUtils.getR…PathFromURI(context,uri))", so any error text that someone relies on does not change. Nothing else in the method bodies changes.

The same swap goes into every class that imports app.kotlin.mapping.j_2: ImageLoaders, PerformanceTrace, GroupDateViewHolder, ThemeUtils, AppConfigProvider, InsuranceViewHolder, ItemViewHolder and the others. Once nothing imports j_2, I still need to check whether the class can be deleted or whether something else, such as reflection or keep rules, refers to it. I also need to confirm that each j_2 method behaves like the Intrinsics method I map it to, including the exception type and message format, before I treat the swap as behaviour-preserving. For areEqual the edge case is a null left operand. ThemeUtils depends on a null nightMode counting as light, and areEqual(null, TRUE) returns false, which keeps that.

Tests should pin down three things. Passing null for uri or context to loadPdf or openPdf throws, and the message names the parameter. A non-null http or https Uri still goes down the Picasso path. chooseByTheme returns the light value when getNightMode gives null or false, and the dark value only when it gives true.